The type for a remote-control device slot is called ChannelSlot2. The name is unclear and suggests a second channel slot, not a per-device configuration entry (type, brand, model number, enabled). It should get a name that says it describes a device. Code in the app, activities, listeners and tests should read clearly, with no change in behaviour.

RemoconApp hands out ChannelSlot2 objects from remoconList in several places. These are getDeviceInfo, getCurrentDevice, the default-slot fallback in the selection logic, and sendCurrentSignal, which passes the slot to transmitter.setSlot. Everywhere else, such as MainActivity, KeyPadActivity and PowerTouchListener, treats the object as a device. It reads type, brand, modelNumber and enabled, and matches it with RemoconSet.matchesSlot. The "2" suffix and the "Channel" wording don't describe that. I'll rename the type to DeviceSlot across the board. A wrapper or subclass would leave two names for one thing, so I won't add one.

This is a pure rename. RemoconApp's return types and locals change. So do the declarations, and the one cast, in MainActivity, PowerTouchListener and KeyPadActivity, plus the tests that build slots (MainActivityTest, KeyPadHostedTest, SetupActivityTest, AirconStateTest). RemoconSet's getSlot and findSlotByType, matchesSlot, and the transmitter's play and setSlot signatures probably need the same treatment, and I still need to check them. Persisted config is probably keyed by fields, not by class name, but I should confirm that. The existing tests should pass unchanged apart from the type name. That covers power frames and slot fallback.